The sync tasks no longer fit the reworked Setting model and the move to Joda-Time. They still read the sync-direction settings with the old accessor and import DateTime from the old time package. TimeRecordingTaskSync should compile again and still work out send and receive from SERVICE_SYNC_DIR_USERS.

TimeRecordingTaskSync decides whether it sends or receives by comparing SERVICE_SYNC_DIR_USERS against 1 and 3 for sending and against 2 and 3 for receiving. Setting is now an enum that caches each value as text and offers typed accessors, so the plain getValue() comparison no longer matches what the model provides. The integer read is getIntValue(), which returns the default when the stored text is blank or cannot be parsed. The time.DateTime import also has to become org.joda.time.DateTime, as it does in the other sync classes.

I keep the direction logic exactly as it is and change only the accessor and the import. That keeps this class in step with UserGroupSync, TimeRecordSync and the others. A value other than 1, 2 or 3 still turns off both directions. Any other use of DateTime in this class probably still needs a look so it matches the Joda API. A test should set SERVICE_SYNC_DIR_USERS to 0, 1, 2 and 3 and check both flags for each value, and should also check that a blank stored value falls back to the default.